The Boolean JSON adapter is written against type and method names that are hard to read and do not match Gson's public API, so it is hard to review and maintain, and it probably does not compile against the real Gson library. It should be expressed plainly in Gson's own API while reading and writing booleans exactly as it does today.

BooleanAdapter extends a type with an unclear name, `u3f08_2`, exposes a `factory` typed as `u6ef_2`, and overrides the unclear methods `㤘` and `ḹ`. It also calls reader and writer methods with names like `䆜`, `㼈`, `ᆱ`, `䈺` and `㮅`. From how they are used, these are Gson's TypeAdapter, TypeAdapterFactory, write and read, with JsonWriter and JsonReader calls peek, nextNull, nextString, nextInt, nextBoolean and value. The plan is to rename each one to its real Gson counterpart and build the factory with `TypeAdapters.newFactory`. A wrapper or alias layer would only hide the same confusion. Sibling adapters in this package, such as BitSetAdapter and SparseLongArrayAdapter, need the same treatment, and other callers still need a look.

Behavior must not change. The adapter writes `1L` when the value is true and `0L` otherwise. It reads a JSON null as null. It reads a string as true if it is "1" or if `toBoolean()` accepts it. It reads a number as true only when `nextInt()` returns 1, and it passes any other token to `nextBoolean()`. A test should round-trip true and false through the factory and check each token path: null, "1", "true", "0", 1, 0 and a literal boolean.